Smartphone bookmarks never show up on their own. After a restart the saved smartphone folder is not restored, no periodic sync happens, and the answers to bookmark requests are never handled. Creating the sync object should bring back the saved copy, keep the folder current every 30 seconds, and process responses as they arrive, without any extra manual steps.

Right now SmartphoneBookmarkSync only reacts to events passed into handle(), and nothing ever passes them. The constructor does not create the directory, does not register the object on eventBus, and starts neither coroutine. The coroutine bodies in SmartphoneSyncCoroutine are also out of step with the class. They read sync.repository while the class calls the property transport. They also use names the class doesn't provide: syncFile, restored, syncNow, and a requestBookmarks on the repository that takes a continuation. So I rename transport to repository and mark it @JvmField, which probably lets the coroutine body read it as a plain field. I then point the coroutine at what the class really has: settingsFile and repository.importBookmarks for the restore, writeSucceeded as the restored marker, and the class's requestBookmarks for each pass. After a successful restore it should call onBookmarksImported(notifyOnChange), the same follow-up a normal write does.

Everything gets wired in an init block: mkdirs on the directory, add this to eventBus.listeners, and launch variants 0 and 1 in scope through rt1.U. Kotlin runs property initializers in order, so the block goes after settingsFile and tempFile. I still need to check that scope and eventBus are set up before it runs. For tests: constructing the object should register the listener and create the directory. An existing file should be imported and trigger onBookmarksImported. The first request should go out whatever the syncMode, and later passes should be skipped while the mode is NONE.